Reading credentials from a .netrc file only works when each keyword and its value sit on their own line. The common single-line form ("machine host login user password pw") is ignored. A machine name that is merely a substring of the target hostname is wrongly treated as a match. A bare "default" entry is not recognised. Separately, if credentials are prompted for on a non-console stdin more than once, the second prompt fails. Netrc lookup should follow the usual format, and repeated prompting should work.

The netrc parser splits each trimmed line on whitespace but only looks at tokens[0] and tokens[1]. A line such as "machine zos login bob password x" therefore only sets the machine state, and the login and password on that line are never read. The host test is also too loose: besides exact equality and "default", it accepts any entry where hostname.contains(tokens[1]), so "machine zos" matches "zos2.example". A standalone "default" keyword, which takes no name and applies to any host, is not handled at all. Because later machine blocks keep resetting and overwriting state, the result also depends on what follows a matching block.

I'll walk each line's tokens in keyword/value pairs, stepping i by two and taking the value as tokens[i+1] when it exists. "machine" compares its value exactly with hostname, and I keep accepting "machine default" as before. A bare "default" sets inMachineBlock to true and consumes only one token, so I decrement i to stay aligned. When a new machine or default starts and both username and password are already filled in, I break out of the labelled outer loop so the first complete match wins. Otherwise a later default could override a specific host. A trailing keyword with no value yields null, which probably just leaves the credentials incomplete.

The prompt path builds a Scanner on System.in and then closes it, which closes System.in itself. Any later prompt then has nothing to read. I'll keep a single lazily created static Scanner and stop closing it. Tests should cover single-line and multi-line entries, a substring hostname that must not match, a default entry placed after a specific one, and two prompts in a row on piped stdin.